Two things in the Nostr relay pool are wired to the wrong helpers. The random part of the subscription prefix ("nvpair-" followed by formatted random bytes) is built with an unclear multi-purpose lambda rather than a plain byte formatter. The public-key lookup reads the nsec from an unrelated blob request class. Both should use their proper sources so that prefixes and public key lookups behave as intended.

Today the constructor fills a byte array from SecureRandom (six bytes, per the comment) and joins the bytes with empty separator, prefix and postfix after "nvpair-". The per-byte transform is a MultiLambda built with the argument 18. That name and that number are unclear, and nothing ties them to byte formatting, so the prefix format is probably not what relays and log readers expect. I want a dedicated ByteFormatter built with 16. I keep the joinToString call and its arguments as they are and only swap the transform, so the prefix stays "nvpair-" followed by one formatted piece per byte. A test should check that the prefix starts with "nvpair-", that the random part has a stable character set and length, and that two pools get different prefixes.

getNostrPublicKey takes the nsec from BlobRequestSpec.nsecSupplier and assigns BlobRequestSpec.entries to an unused local. The nsec should come from an NsecSource provider instead. The null handling and the HavenBridge path after that stay the same, so a missing nsec still gives null. I still need to check that NsecSource exists and that nsecProvider returns a String or null.